The SDK code has accumulated small readability problems. Constant names are misspelled (SVAE, COUNTAY, COLLECTIOON, REFUES, GUEUST). Magic numbers such as permission request and result codes are scattered around. The SDK version string is hard-coded inside the manager. There are redundant string concatenations and parentheses, a vague local name, and a login comment that overstates which entry points reset language strings. Please tidy these up without changing behaviour, so the code is easier to read and maintain.

In the manager, getVersion returns a literal version string. That value is sent to the server as "gta_version_android" and logged at init, so it belongs in the shared constants as a single source rather than buried in a method. When a game-set language is present, the request parameter is built as language + "". TextUtils.isEmpty has already been checked, so that concatenation does nothing. The locale helper uses the unclear name country1, and its log call has redundant wrapping parentheses. The comment on login says "every login entry point" clears loaded strings and reapplies the saved language. I want it to name login, guestLogin and oauthLogin explicitly rather than claim something broader. I'm keeping the display-name checks for 中文 and the country lowercasing exactly as they are.

Across other files, I'm renaming the misspelled constants to EU_SAVE_*, EU_DATA_COLLECTION_MODEL, EU_REFUSE_HINT_MODEL and GUEST_UPGRADE_TIPS_MODEL, and every reference has to move with them, including EuComplianceTest. I still need to check that the string values behind them stay the same, since saved EU preferences are probably keyed on them. In PermissionActivity, 8000, 200 and -1 become named constants, but their values must not change. The 1010 and 1011 checks against activity results still compare with literals; I'll leave those for now. setIsdeleteGuest is renamed too, so its definition and callers need updating. The existing EU compliance test, with its constant references updated, should keep passing, which pins down behaviour. A quick check that getVersion still returns the same version string would be worthwhile.